In the share path of DispatchRunnable, the local variable holding the view's context is named `instance`. That name hides what the value is, so every later use reads oddly, for example building the cache file, resolving the FileProvider URI, fetching share strings, querying the package manager and starting the chooser. The local should be named for what it holds. Behavior must not change: same capture, same file, same intent and same chooser. Nearby rating-dialog classes are getting the same kind of naming cleanup.

In the share branch of DispatchRunnable's dispatch, the code casts the target to ShareCapture and takes its contentView and its context. The context is stored in a local named `instance`. That local is then used for `File(instance.cacheDir, "Acme_SpeedTest.jpg")`, for `FileProvider.getUriForFile` with the authority string, for the EXTRA_TEXT, EXTRA_SUBJECT and chooser title strings, for `packageManager`, and for `startActivity`. Nothing is wrong at runtime. The name simply tells a reader nothing, and "instance" suggests a singleton rather than an Android Context.

I am renaming the local to `context`, since that is exactly what `view.context` returns, and updating every use within this branch. I considered inlining `view.context` at each call site. I rejected that because a single named local keeps the FileProvider and intent lines shorter and reads more clearly. No other local in this branch is called `context`, so the new name does not shadow anything. The rest stays as it is: the zero-size guard, the white background, JPEG quality 70, the flags assignment, the `resolveActivity` check and the view removal afterward. The same style of rename is being applied in RateDialogRunnable, RateClickListener and RatingStarClickListener (`notNow`, `thanks`, `messageView`, `rateButton`, `star`), so this fits a broader readability pass.

No test should see a difference, because this is a pure rename. If share coverage exists, it should still confirm a few things. The JPEG lands in the context's cache directory under the same filename. The intent carries the same URI as both data and EXTRA_STREAM, with the read-permission flag. No chooser starts when nothing resolves ACTION_SEND or when the output file is missing.